The shared application-wide helper class in the ApplicationFramework package is spelled "Gloobal". Every app view imports it and calls it under that misspelling for screen dimensions, colours, fonts, padding, the inbox flag and the shopping cart model. The name should be spelled correctly as Global everywhere it is referenced, so the code reads properly and the typo stops spreading into new views.

Right now this checkout view imports com.beltano.bwlmobile.ApplicationFramework.Gloobal. It reads Gloobal.isAllowedInbox to set showInboxButton, Gloobal.flashcard_background_colour() for the background, and Gloobal.screenWidth() for the initial zero-height frame of checkoutView. The product detail, shopping cart and sales promotion views lean on it the same way. The problem is only the misspelled name. Behaviour is fine, so the fix is a pure rename, with no changes to the class members or how they are called.

I could add a correctly spelled alias and keep the old one around. That would leave two names for one thing, though, so I would rather rename the class and update every import and call site together. Every member keeps its name: isAllowedInbox, screenWidth(), screenHeight(), color_grey(), appViewLeftPadding(), storeCountryId(), shoppingCartModel and the rest. The class file itself has to be renamed as well, and I still need to search for any remaining "Gloobal" in other views, in reflection strings or in resources. Since nothing can behave differently, the real test is that the project compiles with no references to the old name and that these screens lay out as they did before.